In SignInClientFactory.buildClient, the last two parameters have misleading names. The ConnectionCallbacks argument is called apiOptions and the OnConnectionFailedListener argument is called callback. The parameters should be named after their actual types so the signature reads correctly and is not confused with the real options argument.

Right now buildClient takes context, looper, clientSettings and options, followed by two listener parameters. It casts options to SignInOptions and then throws null. The two listener parameters are named apiOptions and callback. The name apiOptions is especially bad because it sits right after the real options parameter, yet it holds a GoogleApiClient.ConnectionCallbacks. Someone reading the method could easily take it for the options object. I'll rename them connectionCallbacks and connectionFailedListener so each name matches its type.

This is a rename only. The types, their order and the method body stay the same, including the cast and the throw null. Parameter names are not part of the override contract in Java, so callers and the superclass are unaffected. Neither old name is used in the body, so nothing else in the method needs to change. There is no behavior to test beyond the file still compiling.